Data-component fetchers in the loyalty modules, such as the bet list fetcher, declare that they return the in-house Call2 wrapper rather than Retrofit's own Call type. The fetch steps should be typed on retrofit2.Call so they line up with the services and data components they connect to, and so one call type is used consistently across the modules.

LoyaltyBetListFetcher is bound to a LoyaltyAPIService and an identifier when it is built. Its invoke only null-checks the DataComponent receiver and returns service.getLoyaltyBetList(identifier). Both its LambdaBase type argument and its Function1 return type are declared as dk.brarono.Call2<BetListDTO>. The task asks for these fetchers to use Retrofit's Call, so here I replace the import with retrofit2.Call and update the superclass type argument, the implemented interface, and the invoke return type together. The behaviour stays as it is: same null check, same parameter name string, same service call.

I am making the change type-only rather than adding a conversion at each fetcher, because the same substitution goes through the sibling fetchers: badge, rectangular tile, banner, loyalty challenge, challenge themes, action list and comments. getLoyaltyBetList probably needs to be declared as returning retrofit2.Call<BetListDTO> for this to compile. The consumer that takes these Function1 fetchers also probably has to accept Call, and I still need to check that. There is nothing new to test at runtime. A compile of the module, plus an existing fetch test if one exists, should show the same request identifier is passed through.